Every test in the EGDS component test class opens with the same three steps before it can check anything: build and set up a ComponentActivity with Robolectric, set its Compose content, then idle the main looper so the content is composed and laid out. The steps are copied into each test, including inside the loop over tab styles. That hides what each test actually renders, and it lets a new test forget the idle step. I want each test to state only the content it puts on screen and get back an activity that is ready to inspect. The checks should stay as they are.

Right now each test in EGDSComponentsTest repeats one sequence. It calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), then activity.setContent with a composable lambda, then shadowOf(Looper.getMainLooper()).idle(). The four tests are the button-and-text test, the tab-label-and-selection test, the bar-height loop over the natural and equal-width styles, and the centered-tabs test. Every one of them then reads semantics or layout through activity.window.decorView. Apart from the composable content, the setup is identical everywhere.

The problem is the copying. The content is the only part that differs, and the setup around it hides it. The idle call is easy to drop, and it matters: without it, allNodes or findComposeRoot would read a tree that has not been composed and laid out yet. In the bar-height loop the sequence runs once per style. That makes the body longer than it needs to be, though the behaviour is the same.

I'll add one private helper that takes a @Composable () -> Unit. It builds and sets up the activity, calls setContent(content = content), idles the main looper, and returns the ComponentActivity. Each test then becomes `val activity = show { ... }` with its existing content moved unchanged into the lambda. The name reads as "show this", and a short KDoc will say the content ends up laid out on a started activity. I considered a JUnit rule or a @Before that creates one shared activity. That doesn't fit the loop, which needs a fresh activity for each style, and a shared activity would tie the tests together. A plain function that returns the activity keeps each test independent, and the loop can call it once per iteration. I could also use the Compose test rule, but the tests already read semantics straight from the decorView through allNodes and findComposeRoot, and switching would mean rewriting the assertions. That is beyond what is needed here.

The file needs androidx.compose.runtime.Composable imported for the parameter type. Robolectric, Looper and shadowOf stay imported because the helper still uses them. The ordering inside the helper must match today's order exactly: setup, then setContent, then idle. Otherwise the assertions could see a different state than they do now. Returning the activity, and not the compose root or the nodes, keeps the call sites unchanged, since they reach window.decorView themselves.

One edge case is the loop. Each call builds a new activity, and nothing is carried over between the two styles, which matches what happens today. Passing the lambda as a named argument to setContent avoids any confusion with its other parameter. I won't touch the assertions, the allLayouts and allNodes helpers, or the tolerances. The change is only meant to remove repetition, not to change what the tests check.

There is no new behaviour to test. The test is that all four existing tests still pass with the same assertions: the texts and button click, the chosen tab index, the bar heights for both styles, and the centered row's margins within one pixel. If a test starts failing after the change, the helper has changed the order or the timing of composition compared with the inline version, and I should look there first.